The rental tests carry labels like "V9:", "V10:" and "V14:" at the start of their doc comments and inline comments. Related test files do the same with "V7", "V15" through "V18" and "F17". These codes mean nothing to anyone reading the tests. The comments should just say in plain words what each test checks, so readers are not left looking for a list the codes refer to.

In SimpleRentalTest, three test descriptions start with a code. confirmAndPayASimpleRental is marked "V9:". payReturnAndCancelReturnOfASimpleRental and cancelAnUnpaidSimpleRental are marked "V10:". The inline comment before the charges check, where the test clicks deduction_details_btn, says "V14:". The rest of each comment already describes the behaviour in plain words. The prefix adds nothing a reader can follow, and it ties the tests to an outside numbering that is probably stale or unknown to most people. I could map the codes to a glossary, but that keeps the dependency alive. It is simpler to drop each prefix and capitalise the first word of what remains, so every comment reads as a full sentence.

This touches comment text only. No test name, call, assertion or expected string such as "首租" or "租赁中" changes, so behaviour stays the same and no new test is needed. The edit is just that the tests still compile and run as before. The same cleanup applies to PaymentTest ("F17"), ConfirmOrderTest ("V7", "V8") and CarOrderTest ("V15" to "V18", including "V15 + V14"). Other test files probably carry similar codes and still need a look.